The video player composable wires its reset and release callbacks through a vaguely named lambda class and treats its remembered update binding as an opaque one-argument type. The camera screen now uses clearer shared names for the same AndroidView callbacks. The video player should use those same names and standard function types, so both screens read consistently and are easier to maintain.

Today VideoPlayerKt builds onReset and onRelease as PlayerViewLambda instances with indices 2 and 3. It remembers a PlayerStateBinding over playerState once and casts it to v7.c_2 before passing everything to D1.o_2.b. ElsaZaScreenKt is moving the callbacks it passes in D1.o_2.b's third and fifth places to app.elsaza.ui2.PlayerListener with indices 0 and 1. Those are the places where VideoPlayerKt passes onReset and update, while its release place takes ElsaZaPermissionCallback. So PlayerListener probably gathers all these index-dispatched view callbacks, and PlayerViewLambda becomes redundant. I will switch the import and the two constructions to PlayerListener and keep the indices at 2 and 3, so the behaviour each index selects is unchanged. I need to check that PlayerListener's cases 2 and 3 really match what PlayerViewLambda did for those indices.

I will type update as kotlin.jvm.functions.Function1 instead of v7.c_2. This is only a cast, not a conversion, so PlayerStateBinding must implement Function1, and D1.o_2.b must accept it in that parameter. Otherwise the cast throws at runtime the first time the composable runs if PlayerStateBinding does not implement Function1, and the call does not compile if D1.o_2.b does not accept it. Both points still need a look. The remember logic stays the same: the binding is created once and reused. The 28032 and 2 arguments also stay. A test should compose the player and confirm that the update binding is accepted without a ClassCastException, and that reset and release still fire the same behaviour as before.